The measure policy in the ComposableLambda2 branch that sizes a child from a size provider still takes the plain `Measurable` type and calls `measure` directly on it. It should take the Compose UI layout measurable and measure through the same static `MeasurableNode.measure` helper the other layout lambdas now use, so every layout measures children in one consistent way.

In this branch the lambda unpacks a size provider and placement content, casts `first` to `MeasureScope` and `second` to a bare `Measurable`, and works out a width and height. It then measures the child at exactly width by height with `measurable.measure(...)`, and lays itself out at the incoming maximum constraints. Elsewhere, ComposeContentLambda now measures with `MeasurableNode.measure(measurable, constraints)` instead of calling the instance method. So this site is the odd one out. The short `Measurable` name here is probably not the layout interface that helper expects, which is why I cast to `androidx.compose.ui.layout.Measurable` by its full name.

The fix stays local. I change the cast and route the call through `MeasurableNode.measure`, passing the same `ConstraintsFactory.create(width, width, height, height)`. The null check, the size math and the `MeasureScope.layout` call with `LayoutLambda` stay as they are. A test should check that the child is still measured at exactly the computed width and height, and that the layout still reports the incoming maximum width and height.